The numbered-item classes are hard to follow because their names don't describe what they hold. The per-item "field value" methods actually measure a column's pixel width and store the widest one, not a value. The static fields are called things like valueWidth, secondaryWidth, widthA and sharedWidth. Rename them so readers of the column-alignment code can tell what each one is for. Behaviour must not change.

NumberedItem declares two abstract methods, getFieldValue(index, canvas) and setFieldValue(index, width). In practice the first measures the drawn width of column i with canvas.measureNumber or measureText. The second stores the maximum width that ClanScreen computes across all items into a static field. So "value" is misleading on both. I'll rename them measureField and setFieldWidth. In StatsItem, the column at index 0 is the rank and the one at index 1 is the shortened name. So valueWidth becomes rankWidth and secondaryWidth becomes nameWidth. Because the widths are static, setting them through items5[0] affects every item of that class. That is intended, and the rename keeps it as is.

The abstract signatures change, so every subclass has to follow in the same step. I'll update StatsItem, TripleFieldItem (whose fields become level, rating, unitType and their widths) and SingleFieldItem, and rename setSharedWidth to setNumberWidth along with its ClanScreen caller. I should search the project for any other NumberedItem subclass or caller still using the old names, though @Override will flag subclasses and the compiler will flag stray calls too. Nothing changes functionally. It's enough that the project compiles and the clan screen columns still line up as before.